Several SDK callback and service interfaces keep their fallback behaviour in separate `$_CC` helper classes instead of the interfaces themselves. For example, `CloudGameService.cloudGameLoginV2` depends on `ITTCloudGameService$_CC`. The interfaces should hold their own default bodies, so implementers and tests no longer need those helper classes.

Right now `cloudGameLoginV2` forwards to `ITTCloudGameService$_CC.$default$cloudGameLoginV2(this, activity, callback)`. The interface documents that fallback as a no-op, so the callback is never invoked. Because the fallback lives outside the interface, every implementer that wants it has to import and call the helper. I'm turning `cloudGameLoginV2` into an empty `default` method on `ITTCloudGameService`, and the override becomes `ITTCloudGameService.super.cloudGameLoginV2(activity, callback)`. I could have written an empty body directly in `CloudGameService`. Delegating through `super` keeps the behaviour defined in one place, and the `$_CC` import can go. `cloudGameLogin` stays abstract.

The same treatment applies to the other interfaces: the share, voice, panel and speech-recognition callbacks. Their callers also move to `Interface.super` calls, such as `ShareEventCallbackAdapter`. The `ShareTest` proxy that invoked `IRecordVoiceListener$_CC` directly is replaced by an anonymous implementation. Any remaining `$_CC` references elsewhere still need a look. A test should confirm that `cloudGameLoginV2` on `CloudGameService` still never calls the callback.